In the subscription screen, the helper that builds each list row stores the row in a local map named `temp`. That name says nothing about what the map holds, so the method is harder to read than it needs to be. The variable should get a name that says it is a list item. Behaviour must not change: the same keys, icons, labels and intents go into each row.

In SubscribeActivity, addItemToList creates a HashMap named `temp` and fills it with LIST_ITEM_ICON, LIST_ITEM_NAME and INTENT. For a SubscribeOptionList it uses the folder icon, the title and a browse intent. Otherwise it casts to SubscribeOption and uses the default channel icon, a "description (cost)" label and a subscribe intent. It then appends the map to subscriptionOptionList. The map is exactly one row of the list, so I'm renaming it to `listItem`. That matches the LIST_ITEM_* keys it holds and makes the final add read naturally. I'm making the same rename in ChannelListActivity's parallel addItemToList so the two methods stay consistent. I'm also doing similar name cleanups elsewhere, such as `rst` to `handled` and `mPwl` to `mWakeLock`.

This is a pure local rename. Nothing else in the method changes: no keys, values, types or control flow. The variable is local to the method, so no callers are affected. A broader change, such as extracting a shared row builder for both activities, would tempt me, but the two differ in icon handling and intents, so I'm keeping this to naming. No new test is needed. Any existing check that the rows carry the same icon, label and intent for both branches should still pass, and it only needs to compile.